The Unity banner ad adapter no longer lines up with the shared ad-source contract. The base `showAd` now accepts a nullable container, and the banner display view's API for placing the ad view has changed. The banner should build and show again under the updated interfaces.

Right now `UnityBannerAd.showAd` takes a non-null `container: Any`. It throws `IllegalArgumentException` unless the container is an `AdViewContainer`. When a banner view exists, it casts the container to `DefaultBannerAdDisplayView` and calls `addAdView(bannerView, params)`, with `WRAP_CONTENT` params centred horizontally. Otherwise it reports `onResult(-1, 1)`. Other ad sources, including `UnityAdInstance` and `AdmobAppOpenAd`, are moving to `container: Any?`, so this override has to match the base signature or it will not compile.

Making the parameter nullable is harmless here. A null container fails the `!is AdViewContainer` check and throws, just as any other wrong type does today, so I don't need a new branch for null. The display view is probably meant to hold a single ad, so I'll switch to `setAdView`. Repeated shows should then replace the banner rather than stack several. I should still check `DefaultBannerAdDisplayView` to confirm that it replaces. A test should show that a second `showAd` leaves only one banner child, and that passing null raises the existing exception.